The ShowMessage effect in the directpay feature compares its message resource through the Kotlin runtime's Intrinsics helper. We want its equality to rely on the project's own null-safe comparison instead, matching the other value classes being moved off that runtime dependency, so behaviour stays identical.

Right now ShowMessage.equals returns true on identity, false when the other object is not a ShowMessage, and otherwise compares messageResource with Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern is being replaced across many equality methods, including the sibling ShowLoadingFailed in this package, with helpers from Objects2 in the unnamed package, Objects2.areEqual among them. Because ShowMessage lives in a different package, it needs an explicit import of unnamed.Objects2, and the Intrinsics import goes away.

Objects2.areEqual has to match the old semantics: null-safe, with two nulls counting as equal. The class comment says hashCode assumes a non-null resource, but equals itself should still tolerate nulls. I leave hashCode alone. A test should check equal resources, different resources, a non-ShowMessage argument, and the same instance.